Purchases made through the in-app order flow are never reported to our server. When an order succeeds, the app only marks the sku as owned locally and notifies the UI. The backend therefore has no record of the order id or of when a timed plan ends. Each successful purchase should be sent to the server with its order id, whether it is a subscription, and, for skus with a duration, their end time. Separately, screens that depend on membership status are not told when a subscription is first bought. They should be notified at that moment.

Today `purchase` wraps `OrderSdk.order` in an anonymous `OrderInfoCallback`. `onFailure` posts a `SubscribeStateChangeEvent` with `STATE_FAILED`. `onSuccess` calls `addOwned(sku)` and posts `STATE_PAID`. `onOrderId` only forwards the integer to the caller's callback. Nothing leaves the device. The order id arrives through `onOrderId` and is discarded, so by the time `onSuccess` runs there is nothing to report. Where a subscription sku becomes owned, the code sets `IS_USED_TO_BE_MEMBERSHIP` in prefs, but no listener hears about it.

I will keep the order id as a nullable string field inside the callback object, set in `onOrderId`. That is the narrowest place to hold it, since each order gets its own callback instance. In `onSuccess`, after `addOwned(sku)`, I build a `ReportPurchaseInfo` and hand it to `reportPurchase`. That function stores the info under the sku before sending, and `checkUnReportAgain` can resend it later if there is no network.

For the end time, a sku counts as timed when `PurchaseManager.getDefaultPeriod(sku) > 0` or `getDefaultData(sku) > 0`. Only then is the end computed, with `addSkuPeriod(getPurchaseTime(sku), sku)`. Otherwise it is null. I call this after `addOwned`, because `getPurchaseTime` probably reads the time recorded there. I pass the subscription flag from `sku.isSubsProduct()`, so subscriptions go to the subscription endpoint. The token is null here because this order SDK gives none.

Edge cases:
- If `onSuccess` ever fires before `onOrderId`, the report goes out with a null order id. That is acceptable but worth knowing.
- Pending reports are keyed by sku, so a second purchase of the same sku before the first report is accepted replaces it.
- Where `checkUnReportAgain` is called, for example on app start, still needs a look.

The membership change is small. Right after setting `IS_USED_TO_BE_MEMBERSHIP`, I post `MembershipEvent(true)` on the default EventBus. Subscribers then refresh without polling prefs. Only subscription skus trigger it.

A test should pin down the following:
- A successful order that received an order id reports that id as a string.
- A sku with no default period and no default data reports a null end time.
- A timed sku reports an end derived from its purchase time.
- The subscription flag matches `isSubsProduct`.
- `MembershipEvent` is posted for subscription skus and not for one-time ones.
- The `STATE_PAID` event and the caller's `onSuccess` still fire as before.